The result handler's error methods accept only an ArrayList of SMError. Callers that collect errors as a read-only List, or any List other than ArrayList, must copy it into an ArrayList first. The handler should accept any List of errors, so that error reporting fits the callback and collection types used elsewhere.

In BaseResultHandler, sendResultsToCallback takes errorResults as ArrayList<SMError>? and passes the non-null list on to the private sendErrorResultsToCallback. Errors take precedence over successes there. From what I can see, both methods only read the collection, for example errors.size == 1. Nothing requires a mutable or concrete ArrayList, so the parameter type is stricter than needed and makes callers copy their lists. I widen both parameters to List<SMError>. A Kotlin List is read-only, which matches how the methods use it, and existing ArrayList arguments still compile.

The rest of sendErrorResultsToCallback needs a look in case it calls an ArrayList-only method or passes errors on somewhere that expects ArrayList. Subclasses that call sendResultsToCallback probably need no change. A test should check that a plain listOf(...) with one error, and one with several errors, reaches the callback the same way an ArrayList does. It should also check that errors still win over success results, and that null errors with success results still report the successes.